When the main-qualification edit screen is recreated, for example after a rotation or process death, and the saved state has no stored qualification entry, the presenter is started with null and the edit data is lost. In that case the screen should fall back to the entity it was opened with.

In initView, when savedInstanceState is non-null, I currently pass whatever savedInstanceState.get(MAIN_QUALIFICATION_ENTITY_NEW) returns straight into presenter.init, and the comment even documents that a missing key yields null. A bundle can exist without that key, probably when the state was saved before the presenter had anything to store. The presenter then starts from null rather than from the intent-provided entity that the fresh-start branch uses. That is the bug.

The smallest fix is to keep the saved entry as the preferred source and fall back to entity only when it is null. I'm not dropping the saved-state path, because it carries edits made since the screen opened. I still need to check that entity is populated before initView runs on recreation. I'll also reword the comment. A test should recreate the screen with a bundle that lacks the key and check that the presenter gets the intent's entity. It should also check that a present saved entry still wins.